On the "my attention" list, tapping follow on one row and then on another before the first reply arrives puts both server results on the second row. The first row never gets its own follow flag, so its button shows the wrong state. Each follow reply should update the row it was sent for, however many requests are in flight. The fans list has the same fault and should be fixed the same way. The existing test for the search list should also cover both lists.

Today MineAttentionPresenter keeps a single field, mPojo. doFollow overwrites it on every call, and one shared mFollowCallback field handles every reply by writing into mPojo. With two taps close together, mPojo already points at the second row when the first reply comes back. Both replies then land on that row, and the first row is never updated. The cause is that the row is stored on the presenter rather than carried by the request.

The fix is to bind the row to its own request. I'll make a small inner FollowCallback class that takes the UserPojo in its constructor, and create a new one in each doFollow call. Then each reply can only touch its own row. Because it is a fresh object per call, getWRPFromField on a field no longer fits. I'll pass it through getWRP instead. Probably getWRP only wraps the callback in a weak reference and keeps a strong one in the base presenter, so onDone should call removeStrongReference(this). That lets each finished callback be released rather than piling up; it is worth a quick check of WRPBasePresenter to confirm. The mPojo field goes away, and the doc comment on doFollow should say the row travels with the callback. MineFansPresenter needs the same change.

For the test, I'll pull the two-taps scenario out of the search-list test into a helper. It creates two rows with no follow flag, calls doFollow on both before any reply, expects "followed, followed", and then checks both flags together. I'll run it for search, fans and attention with the flag pair each one expects.